When a page with hyperlinks is written to RTF, each link is followed by an extra space that the HTML never had. "linked red" gets a doubled space, and a link right before punctuation comes out as "end ." instead of "end.". Link text should flow into what follows exactly as in the HTML, so RTF documents read the same as the source. The RTF writer test should also cover links, both in mid-sentence and before a comma or full stop.

When RtfWriter finishes a link, it closes the inner result group, \fldrslt and \field with three braces. Depending on the unclear flag foo, it writes "\ul0}}} " or "}}} ". Both end in a space. In RTF, only a control word swallows one trailing space as its delimiter. A space after a closing brace is plain text. So every link adds a visible space, on top of any real space that follows in the HTML. The fix is to drop that trailing space in both branches. The closing brace already ends the group, so whatever comes next, text or a control word, needs no separator. The existing comment says that closing the group restores the outer character formatting and that clearing currentFont makes the next setFont write the font again. That part stays as it is.

For the test, I'm adding two links to the HTML paragraph in RtfWriterTest. One sits between words ("linked", followed by a space and a span), and one comes just before the full stop ("end."). This catches both a doubled space and a space before punctuation. The existing check strips control words and their delimiter space. I'm widening it to also remove the {\*\fldinst{...}} group, so the URL doesn't show up in the text, and to remove braces and newlines. The result must then contain "Plain bold words and linked red words, end.", which pins down that a link field adds no space of its own.